The "has this evaluation started yet?" helper in EvaluationUtils is named backwards. The same is true of the time helper it relies on. Both return true once the start time has been reached, yet their names read as "not started" and "not passed". Callers end up with double negatives and comments explaining the inversion. The helpers and every caller should read the way they behave, with no change to behaviour.

Today `isChildNotStarted` returns true when the given id is the activity's own id. For a matching child it returns `isTimeNotPassed(child.beginTime)`, and for unknown ids it returns false. `isTimeNotPassed` returns true when `TimeUtils.compareTime(beginTime, dateTimeFormat) >= 0`, which its comment reads as "beginTime is at or after the current time". So true means "started". That is why this fragment and the other screens guard with `!isChildNotStarted(...)` before showing "活动未开始!", and why they carry comments apologising for the inversion. I am renaming to `isChildStarted` and `hasBegun` and leaving the bodies untouched. Flipping the return values to match the old names would be the other option, but that means inverting logic in every caller and risks a behaviour change.

This file has three call sites to update: the member item click, the bottom view click, and the later evaluate check. I also drop the stale comment. The same rename goes into ActiveListActivity, ActiveTypeFragment, ClassListFragment and CourseTableFragment, and any other callers still need a search. The `isChairman` locals become `isLecturer` while I'm in there. A test should pin down the existing truth table: the activity id gives true, a child with a past or equal beginTime gives true, a future beginTime gives false, and an unknown id gives false.